The CRM directory's person detail offers an SMS action next to a person's mobile number. Nothing checks that tapping it actually starts a text to that mobile. A regression could break the action or send to the wrong number and go unnoticed. I want coverage showing that a person found through the directory search, Ana Lima at Hôpital Nord's cardiology, can be texted from her details, and that the SMS goes to her mobile number.

The directory test above this point already logs in as "annuaire", picks Hôpital Nord, Pôle Médecine and Cardiologie in the spinners, searches, and checks that Ana Lima's email and specialty appear. The SMS action in the detail has no test. I'll pull the login-and-search steps into a private helper that returns the main Activity, so the new test reuses them instead of copying them. The helper sets the app code to CRMD_DEMO and waits until the level-1 structure spinner exists before picking. The existing test could probably move onto this helper too, but that's optional. In the new test I tap "Ana Lima" and wait for her email to show, so I know the detail fragment is up.

The SMS row probably has no id or label I can tap by text. So I find the AnnuaireDetailFragment through the support fragment manager and take the fifth child of its root's first child. The rows there are photo, names, landline, mobile, then the SMS action. Indexing by position is brittle, and a comment should name that row order so a layout change that breaks the test is easy to understand. The test should check that the next started activity's data is exactly "smsto:0600000051". That proves both the smsto scheme and that the mobile is used, not the landline. I still need to confirm that 0600000051 is Ana Lima's mobile in the demo data.